When the market value request hits a network socket timeout, the view is told it was an ordinary error rather than a timeout. Users should get the same timeout handling for a socket timeout as for a concurrent timeout, so the screen responds consistently whenever the request runs out of time.

Right now the onError handler in MarketValuePresenter calls mView.onError(true) only when the throwable is a java.util.concurrent.TimeoutException. A java.net.SocketTimeoutException is not a subclass of that type. It is an IOException, so it falls into the else branch and the view gets false. A socket read or connect timeout from the HTTP layer is probably the more common kind here, which means the timeout path in the view rarely fires.

The narrow fix is to widen the instanceof check so SocketTimeoutException also yields true, and to update the comment above it to match. I am not catching IOException broadly, because other I/O failures are not timeouts and should still report false. Wrapped exceptions are not unwrapped either way. A test should push each exception type through onError and assert true for both timeout types and false for an unrelated exception such as an IOException.